Debug logging across the app goes through a class named `c.g.b.a`, which is unclear and inconsistent: most callers use `d`, one uses `debug`, and some spell out the full path. Logging should use one readable library (KLog) everywhere, with the same log messages.

In this activity, the page-loading method builds a map with `page` and `rows`, turns it into JSON with Gson, and logs it through `a.d("getData====" + json)` before it may call `refreshLayout.autoRefresh()`. The `a` here is imported from `c.g.b.a`, and nothing about that name says it is a logger. Other classes use the same logger with variations. The adapters and `PasswordLoginPresenter` import it. `PracticeViewPager`, `TeacherDateTimePresenter`, `MyWebView` and `PTABottomView` call it fully qualified. `AppUtils` calls `a.debug` instead of `a.d`. Readers cannot tell what it is, so it is hard to maintain.

I will replace each use with `com.socks.library.KLog` and `KLog.d`. I will keep every message string exactly as it is, so log output reads the same, and keep each call's position in the control flow. I will import KLog where a file already imported `a`, and use the full path where the file already did. I could wrap the old class behind a helper instead, but that keeps the unclear name alive, so a direct swap is simpler.

The `AppUtils` call moves from `debug` to `d`. I still need to check that the KLog dependency is declared in the build. A compile plus a search for leftover `c.g.b.a` references should confirm the change, and the `getData====` log should still appear when the list loads.